The class that asks a parent to approve the watch's location consent no longer fits the code around it. It calls request and cancel operations as if they were methods on the consent client. It stores the approval time through a repository call and state type that the current repository API does not appear to offer. It also implements an interface its callers do not need. The consent flow should work against the current consent-client and repository APIs, with no change in behaviour. Without this, a child's location request cannot reach the parent, and the approval time is never recorded.

Today JaldaZaConsentRequester loads the latest family data from JaldaZaFlow and takes the content resolver from JaldaZaRepository as its consent client. On the IO dispatcher it calls consentClient.requestParentConsent(true, childGuid, guardianGuid) and logs the result code. If the code is 0, it saves State(System.currentTimeMillis()) through saveState and returns true. If the code is 3, it calls consentClient.cancelParentConsentRequest(), logs that, requests again and saves the time whatever the retry returns. It then returns whether the retry gave 0. For any other code that reaches the `!= 3` check, it returns false. The class also declares that it implements JaldaZaDependencies and marks fetchLocation as an override.

The flow itself is sound. The trouble is the calls it makes. The request and cancel operations are reached as top-level functions in the continuation package that take the client as their first argument, not as members of the resolver. The repository records the time through applySettings with a Waiting value, not saveState with State. So I am changing the calls, not the logic: requestParentConsent(consentClient, …) and cancelParentConsentRequest(consentClient). Both stay inside withContext(Dispatchers.IO), since they query a content provider.

The code suggests another route: add member or extension functions on the client so the old call shape keeps working. That would create a second path around the functions the rest of the consent code and its tests already call, so I will not take it. I am also dropping JaldaZaDependencies and the override modifier, so the class stands alone. Any caller typed against that interface probably needs to take the concrete class now, and that still needs a look. JaldaZaAccountResolver gets the same treatment for JaldaZaLauncher. It also loses its cast to DefaultAccountRepository and now returns a Boolean. The worker factory now builds a JaldaZaFlow for that resolver rather than a LoggerHolder.

The return-code handling has to stay exactly as it is. A 0 records the time and returns true. A 3 cancels the request and asks again. After that retry the time is recorded even when the answer is not 0, and only a 0 gives true. Other codes give false. The cancel result is only logged here, and I am not adding any new branching around it. The time still comes from System.currentTimeMillis() in both places.

A test should run against a fake family provider, the way the new parental-consent test does for JaldaZaStatusChecker. It should check three things. An immediate 0 stores a Waiting timestamp and returns true. A 3 leads to a cancel followed by a second request, with the timestamp stored either way and the return value matching whether the retry gave 0. Any other first code returns false.